The transfer-list screen for the online disk asks the remote manager for finished jobs with a bare number, 15. The same unexplained numbers for remote-job modes are scattered across several screens. A reader cannot tell which queue is meant, and the comments warn that two places must stay in step. I want every mode lookup to refer to a named mode, so the pairing is obvious and hard to break. Behaviour must stay exactly as it is: the same jobs are listed and the same jobs are cleared.

In this fragment, two places read completed jobs from mode 15. One is the download clear listener. It walks getCompletedRemotes(15), collects every job whose action is "download" into clearInfo2, and clears them if the list is not empty. The other builds the list. It walks the same mode-15 completions, wraps each download in an OnlinediskTransListResult with type 3, adds it to transDoneJobs, and adds the job to doneJobs2. The comment there says the two places must change together. With a repeated literal, nothing enforces that except the reader noticing the same number.

My plan is to replace the literal with a named mode on RemoteJob, ONLINE_DISK_MODE_DOWN_SINGLE, rather than a local constant in this fragment. EduTransmitRecordFragment reads the same mode-15 completions the same way. The share and receive fragments, ClassFileView and JXTH5AppsFragment also pass raw ids (14, 15, 0, 7) to getQueuedRemotes and setModelId. A single shared definition keeps all these callers agreeing. The named value has to equal 15, or the lists and the clears would point at a different queue.

I am leaving the loop structure alone, including the repeated getCompletedRemotes calls on each pass and the "download" action filter, so this stays a pure rename. One thing still needs a look: in the share fragment, mode 15 sits in a variable called uploadingQueued, and mode 14 is used for downloads under a name that says upload. I am not changing any values to match the names. A test should check that, after the change, the listed done downloads and the cleared jobs both come from the same mode as before, and that the mode constant resolves to 15.